This H5 URL interceptor no longer builds against the current library APIs. The permission helper is reached through `Companion`, and lifecycle observers are registered through an unclear method `a(...)`. Neither matches what those libraries expose now. The tel: permission request and the lifecycle observer registration need to compile and keep working exactly as before.

Right now the tel: branch calls `YppPermission.Companion.requestRecordAudio(...)`, and both `observeLifecycle` and `attachLifecycleObserver` register `lifecycleObserver` by calling `getLifecycle().a(...)`. This lines up with the rest of the codebase's move from `instance`/`Companion`-style access to Kotlin `INSTANCE` object access. It also fits the swap of short unclear method names for the real ones, as with `compose`/`subscribe` elsewhere. `YppPermission` is probably a Kotlin `object` now, so Java has to call it as `YppPermission.INSTANCE`. Lifecycle registration should use the public `addObserver`.

Behaviour stays the same. Both lifecycle methods still check `h5Context` and its activity for null before registering. The permission callback with `isGranted` and the `AppMethodBeat` markers are kept as they are. I still need to check that `requestRecordAudio` keeps the same signature on the object, and that other callers of `YppPermission.Companion` get the same update. A test should confirm that the tel: URL triggers the permission request and dials when it is granted. It should also confirm that the observer is registered on the activity's lifecycle.